When some images fail to download, the toast "图片位置…下载失败" lists 1, 2, 3… up to the number of failures, not the positions of the images that actually failed. Users cannot tell which images to retry. The toast should name the real failed positions, counted from 1.

The loop that builds the failure message in DocumentView walks `i` from 0 to `size - 1` over `failureIndexes`. It appends `i + 1` each time, and ", " after every entry except the last. So the toast only reports how many images failed. For example, if images 4 and 7 fail, the user sees "1, 2". The comment above the loop describes that wrong behaviour as if it were intended. The list from the downloader is already there, so the fix is to append `failureIndexes.get(i) + 1` instead of `i + 1`. I also need to rewrite the comment so it says the positions come from the downloader.

I'm keeping the loop as it is rather than switching to a join helper. That keeps the change small and leaves the separator handling untouched. The `+ 1` assumes the downloader reports zero-based indexes, which I should still confirm against the downloader code. I'm also relying on the elements being integers; otherwise `get(i) + 1 + ", "` would concatenate strings instead of adding. A test should pin down that failures {3, 6} produce "图片位置4, 7下载失败" and that a single failure has no trailing separator.